Several places across the BLE and pairing code wrap values in casts that do nothing, because the value already has the target type. This clutters the code and draws lint warnings. The aim is to clear these redundant casts without changing any behaviour.

In WiSeSecuredPairingService, the first entry of the record's entry list is cast to ConfigEntry. That list is probably typed to return ConfigEntry already, which would make the cast redundant. In the version-string loop, bytes[i] is cast to byte, though it is already a byte. The same pattern runs through the related classes: (byte) on elements of a byte array, (int) on a getter that presumably returns int, (int) on the literal 0x14, and a cast to WiSeBeaconData where the field's declared type probably already fits. Dropping each cast leaves the types and values as they are, so the generated behaviour should be identical.

For the list access, I need to confirm that getEntries() returns a list typed to ConfigEntry and not a raw List. Otherwise, removing that cast will not compile. The WiSeBeaconData import becomes unused once its cast goes, so it should be dropped as well. I am keeping the casts that actually narrow a value, such as (byte) value after an OR. This is a cleanup, not a refactor. Existing tests on packet bytes and the version string should pass unchanged.